Several algorithm classes in the new-connection and case-handling code still cast values that are already of the right type. Examples are entity lookups cast to CharacteristicType, Account or ServiceAgreement, and query first rows cast to SQLResultRow. The compiler flags these casts as unnecessary, and they clutter code that people read often. The goal is to drop the redundant casts and the imports that only they needed, with no change in behaviour.

In this algorithm, the SDO characteristic lookup casts the result of new CharacteristicType_Id("SDO").getEntity() to CharacteristicType before passing it to getPremiseCharVal. The user query's firstRow() result is also cast to SQLResultRow. Both getters are probably typed already, since other call sites in the codebase rely on that: CharacteristicType_Id.getEntity() returns CharacteristicType, and the prepared statement's firstRow() returns SQLResultRow. The casts therefore do nothing at runtime and only trigger warnings. Removing them leaves CharacteristicType used only inside the cast, so that import goes. SQLResultRow is still the declared type of nameAndAddressResult, so its import stays.

I prefer deleting the casts to suppressing the warnings, because the typed accessors make them pure noise. Because a cast on a null value passes the null through unchanged, removing it keeps the null check on nameAndAddressResult working as before. The same cleanup applies to sibling classes such as CmValidateBillOption_Impl, CmproposedSaforCategory_Impl and CmGenerateCunsumerId_Impl. In each, I must check whether an import like Account or ServiceAgreement is still referenced elsewhere before removing it. No new behaviour needs testing. A clean compile without unnecessary-cast warnings, plus the existing tests passing, is the check.